Recognized text from the voice assistant sometimes disappears partway through an utterance. Any engine event arriving while the state is wake (4), or 0 or 6, wipes the accumulated recognition words, so the final result can lose earlier fragments. The buffer should be reset once when a new wake begins and not as a side effect of reporting state. Separately, a "suggestDatetime" value without a "T" separator currently crashes time parsing; it should fall back to the date part alone.

Right now getBooleanOpen does two things: it returns whether the status is 4, and it also clears wsBeanList. It runs at the end of event handling for every event while mAIUIState is 4, 0 or 6, because that state persists across events. It also runs once directly in the onCallbackCurrentState call and once more inside getDescription's log call. So any unrelated event during a wake session erases the words already put together for recognition. That is the cause of the truncated results. A query helper should not change state.

The fix is to make getBooleanOpen a pure check. I will move the clear to the wake-event branch, next to where mAIUIState is set to 4. That is the one point where a new utterance starts, so leftover text from an earlier session still gets dropped. I could instead guard the clear inside getBooleanOpen with some condition, but any condition there still ties buffer lifetime to how often state is reported, and that is the wrong coupling. The comments that describe the double clear need updating to match: the block above the notify call, getDescription's doc, and the Chinese comment on getBooleanOpen. I should also check whether other paths relied on the implicit clear, such as sleep or an error state. Those probably need a look, but a clear at wake should cover stale text.

In the datetime parsing, split("T") on a value with no "T" gives a one-element array, and reading split[1] throws. In that case I use split[0] alone and keep the joined form when the "T" is there. Tests should check three things. Text collected across several events in a wake session survives to the final result. A new wake starts with an empty buffer. A date-only suggestDatetime produces just the date.